The mod's heart-shatter sound is never registered at startup: on Fabric, UndertaleDeathScreenCommon never receives its platform implementation and no sound events exist. The game should register the heart-shatter sound at launch so the death screen can play it.

Today UndertaleDeathScreenCommon holds a static impl that getImplementation returns, but nothing ever assigns it, so any shared code asking the platform for services gets null. Sound events have no registration step either, so the heart-shatter noise the death screen needs is never created. I want one common entry point, UndertaleDeathScreenCommon.init, that stores the platform implementation and then runs SoundEventRegistry.init. Order matters here: the registry probably goes through the implementation's registerSoundEvent, so impl has to be set first. The Fabric mod initializer calls init with itself and supplies registerSoundEvent, which builds the event under the "undertale_death_screen" namespace, plus isModLoaded and getConfigDir through FabricLoader.

I prefer this over having each platform register sounds directly because the shared registry stays in one place. The stale Mod Menu comment on getConfigScreen can go. The test should call onInitialize on the Fabric initializer and check that SoundEventRegistry.HEART_SHATTER_NOISES resolves to an id whose path is "heart_shatter_noises". That proves both that init runs and that the name is wired through.